The newbie-zone banner pager crashes whenever an entry that is not a course (a link or some other click type) arrives with an empty course list. Only course banners should need a course, so other banner types should display normally without one.

Right now instantiateItem in NewbieGellery reads newBornZone.course.get(0) at the top for every page, whatever its clickType. The comment there even states the rule: every entry must carry at least one course. Entries of other click types have no use for a course, though, and when the server sends them with an empty list, get(0) throws and the pager goes down. The fix I want is to fetch the course only when clickType equals COURSE, the "0" type, and leave it null in every other case. That is cheaper than padding the data or wrapping the read in a try.

After this change the course is null for non-course entries, so I still need to confirm that the click handling further down reads the course only on the COURSE branch. An empty course list on a COURSE entry still throws, and that is intended. A test should build a page for a non-course entry with an empty course list and expect no exception. It should also check that a course entry still gets its first course.